The file-transfer test and the buddy-list test each carry their own copy of the same loop. It steps down a list until the wanted entry is selected, and waits whenever the selection is momentarily empty. The two copies should become one shared step so they cannot drift apart.

Today the file-sending helper in FileTransferTest opens the FileBrowser and presses FIRE. It then loops up to 11 times. Each pass it waits up to 3000 ms for getSelectedItem() to be non-null, compares the node's text with the file name and presses DOWN when it does not match. On a match it runs menu(SELECT); if the loop runs out it calls fail. BuddyTest.select has the same loop, but it compares sortKey over 21 steps and calls updateMenu on a match. Both copies read the selection once per step into an array slot, because a list being rebuilt can have no selection for a moment.

I'm moving this loop into Phone as downTo. It takes the list, a Predicate on TreeNode, a step limit and a description. What happens after a match stays with each caller, because the callers differ there. A predicate covers both the text check and the sortKey check without forcing one field. Each test keeps its own limit, 10 for files and 20 for buddies, so behaviour stays the same. One difference remains: when nothing is found, the failure becomes an AssertionError with the message "... not reached in the list". That wording is slightly off for the file browser, but the test still fails the same way.